The two-argument router that dispatches on `$id` calls its targets in ReviewToasts, PlanDaysToasts, ReviewComposables, StudyComposablesKt and StudyIconsKt through names like `LaunchedEffect$lambda$14` or `Icons_factory_Headset$lambda$29`. These names say nothing about what each case shows. Several of them even point at an icon factory that has nothing to do with what the block actually renders. Anyone reading or changing the review, plan-day or study screens has to open every target to learn what a case id means. Each target should have a name that says what it shows, with the same behaviour and the same case numbering.

Today `RouterFunction2` switches on `this.$id`. For cases 0 to 21 it casts the two arguments to `x0.m_2` and `Integer` and forwards them to a static method on one of five holder classes. The targets are named after a surrounding composable plus a number: `PlanDaysDialogHost$lambda$7`, `$lambda$11`, `$lambda$15`, or three different `ListenPreviewCompletionMessage$lambda$…` entries. Those names tell me where a block sits, not what it renders. The `StudyIconsKt` ones are worse. `Icons_factory_PlayArrow$lambda$23` suggests a play icon, but from the surrounding study code it is probably the playback-speed content. The name is actively misleading there, not just vague.

The need is readability, not behaviour. I want each case to read as what it does: the round-complete and repeat-count toasts, the adjust/range/input-hint plan-day messages, the loading, empty, progress-description and plan-completed content, the word-book-done, group-done and exit-session messages, and the study icon contents for previous word, quick pass, back, more options, audio repeat, playback speed, memory counts and input range. Cases 15 and 16 both relate to "more options", so I give them distinct names: `moreOptionsIconContent` and `moreOptionsContent`. That keeps them from being confused. Which one is the icon and which is the menu body still needs a look at the bodies before I settle it.

I considered leaving the router alone and adding comments per case. A comment next to a misleading method name drifts. Renaming the targets also helps every other caller and any stack trace. The sibling `ScreenRouter` and `SingleArgActionAdapter` are getting the same treatment. There, opaque names like `studyRowLabel`, `v.a2_2` and `UserStorageMigrationKt` give way to `closeButton`, `v.LayoutScope` and `ActiveAccount`. Doing it consistently across the dispatchers is better than a one-off comment.

The renames must not touch numbering or argument handling. Every case keeps its index, its `(x0.m_2, Integer)` casts and its holder class. Cases 22 to 24, which ignore the first argument and read only a `PlanModeDayPlan` from the second, stay exactly as they are. The one trap is swapping two targets while renaming. Pairs like 12 and 13 or 19 and 20 sit next to each other in the same holder and have similar bodies, so I check each new name against the body it replaces rather than against its neighbour.

Outside this file, each of the 22 target methods has to be renamed in its holder class: ReviewToasts, PlanDaysToasts, ReviewComposables, StudyComposablesKt and StudyIconsKt. Any other reference to the old names must be updated too, or the build breaks. I still need to search for other call sites. The factories that create a `RouterFunction2` with a given `$id` should need no change, since ids are unchanged, but I will confirm that.

For testing, compilation catches missing renames. Beyond that, a test should pin each `$id` from 0 to 21 to the content it produced before. A UI or snapshot check of each toast, screen message and study icon confirms that nothing got crossed, especially the neighbouring `StudyIconsKt` cases. Cases 22 to 24 should still render from the plan argument alone.